Three screens render the wrong thing. The gallery route shows the gallery listing instead of the video player. The notification list shows or hides group headers based on the group's title, when it should depend on the group's header date. The shaped container slot draws an icon composable instead of a shaped surface wrapping its content. Each of these three screens should render its intended UI.

ScreenContentLambda dispatches on a case index and invokes a composable with captured fields. Three branches call the wrong target. The gallery branch passes galleryManager, playerController and onClick to GalleryScreensKt.GalleryContent. Those arguments describe playback with a click-back handler, so the intended call is almost certainly GalleryScreensKt.VideoScreen with the same arguments and the same changed-flags value of 1. In the notification list, each group gets a header item only when ProfileUtils.isBlank(group.getTitle()) is false. Headers are per-date, so the check should use getHeaderDate(). Otherwise groups with a blank title but a real date lose their header, and titled groups without a date get an empty one. Case 12 casts its second field to IconPainter and calls UiComponents.IconContent. What is stored there is actually a y1.o0_2 value, which is unclear but probably a shape, and the call should go to UiComponents.ShapedSurface. A wrong cast here probably throws at runtime.

I keep each fix inside its own branch instead of reshaping the dispatcher, because case indexes are probably referenced from the callers that construct these lambdas. Arities and changed-flags (1, 385) stay the same. I still need to check that VideoScreen and ShapedSurface exist with matching parameter orders, and that getHeaderDate returns a type isBlank accepts. Tests should cover a group with a blank title and a non-blank date getting a header, case 12 rendering without a cast failure, and the gallery route showing the player.